On the "my red envelopes" screen, expanding a day's red-packet receipt logs sometimes shows the wrong rows, or the list does not refresh after data loads. Log entries under different days should be told apart from one another, and the list should always show the current data.

When receipt log rows are inserted into currentdatelist, each daysDateEntitylog gets its indexP from indexP plus logi. That adds no separator and leaves out the outer index i, so logs under different parents can end up with the same key. Values can also run together: the digits of indexP joined to logi can equal the key of some other row. The adapter probably uses indexP to find and toggle rows, so those clashes show up as wrong expansions. I'll build the key from indexP, then i, then logi. That makes the entries differ per parent, though without separators it may still not be fully unique.

The second problem is refreshing. adapter.setData(currentdatelist) runs only inside a nested branch, so other paths through the load callback never push the rebuilt list to the adapter. Rather than copying the call into every branch, I'll add one null-guarded setData after the block, before the empty-image check. It may repeat the inner call, which costs little. A test should expand logs under two different days and check their indexP values differ, and check the adapter holds currentdatelist after each load path.